The lens pose rotation and translation values that LensCapability reports come back reordered. They do not match what CameraCharacteristics provides, which makes the rotation quaternion and the translation vector meaningless. They should be returned in the camera's original element order so callers can use them as real pose data.

Right now the lazy getters for LENS_POSE_ROTATION and LENS_POSE_TRANSLATION read the float array from mCameraCharacteristics. A null result becomes an empty array, as it should. Any non-null array, though, goes through Arrays.sort before it is cached in mLensPoseRotation or mLensPoseTranslation. These arrays are positional: a rotation quaternion and an x/y/z translation. Sorting them ascending scrambles which value belongs to which component, so the pose data is corrupted. Sorting may be harmless for lists of supported values elsewhere in this class, but here it is simply wrong. The fix is to drop the sort and cache the array as returned, keeping the empty-array fallback for null.

The Arrays import may still be used elsewhere in the class, so I should check before removing it. A test should feed unsorted arrays, such as a quaternion with descending components and a translation with negative values. It should assert that both getters return them in the same order they came in, and that null still yields an empty array.